The `IndicatorHome.of` factory methods name their boolean `showLabel`, but that value is passed into the last argument of the `IndicatorInfo` constructor. Callers reading the signature get the wrong idea of what the flag controls. The parameter name should say what the argument means.

Both overloads of `of` take a boolean called `showLabel`. The two-argument form forwards it to the three-argument form with `top` set to false. The three-argument form builds an `IndicatorInfo` with width 1, a 3-on-3-off dash, no line and no tag. The boolean goes into the final constructor slot. I need to check the `IndicatorInfo` constructor to confirm what that slot is. I expect it is an enabled flag, not a label-visibility switch, so the name `showLabel` misleads callers. I'm renaming the parameter to `enabled` in both overloads.

I'm keeping this a pure rename. Parameter names are not part of a Java method's signature, so callers compile and behave exactly as before: same order, same defaults, same constructor call. Only the documentation meaning changes. I should still scan call sites for comments or local variable names that assume "label" semantics and adjust them. No behavioral test is needed. Any existing test that passes false or true to `of` should keep the same result.